Remote URLs are hardcoded throughout the app, in this chat screen's quick-question config fetch and in many helpers. There is no single place to point these requests at a different server or environment. Every outgoing URL should pass through one shared point that can redirect it.

In AiChat the quick-questions config request uses a literal absolute URL in the OkHttp Request.Builder. The request is sent with enqueue to QuickQuestionsCallback. Nothing sits between that literal and the network, so retargeting the host means editing every call site. The same pattern repeats across Java and Kotlin files: OkHttp builders, MyHttpHandler get and syncGet, string fields, and URLs built from a prefix. I'm adding a small UrlConstants.onServer(String) helper in the constant package and wrapping each literal in it. The literals stay readable, and each call site is still greppable.

Wrapping only the base, as in the groupbuy prefix or the QQ token prefix, means onServer must work on partial URLs. It probably has to preserve the path and query. Log lines keep the raw literal. Tests should check that onServer returns its input unchanged by default, and rewrites the host while keeping path and query when an override is active.